Several activities, including the trade comment form, the seckill comment form, the help-and-answer screen and the helper detail list, reach their layouts, strings, drawables and view ids through a hand-maintained `AppResources` holder with nested `LayoutRes`, `StringRes`, `DrawableRes` and `IdRes` classes. This is a second resource-lookup path that must be kept in sync with the real resources, and it differs from the rest of the Android code. These screens should refer to resources the standard way, through the package's generated `R` class. Everything users see on these screens must stay exactly the same.

Right now `TradeCommentActivity` imports `customer.resources.AppResources` and uses it everywhere a resource is needed. `setContentView` gets `AppResources.LayoutRes.page_trade_comment_form`. The title and every toast and alert string come from `AppResources.StringRes`. The avatar placeholders in `DisplayImageOptions` use `AppResources.DrawableRes.default_hd_avatar`. Every `findViewById` uses `AppResources.IdRes`: the five star toggles, the comment input, the character-count hint, the publish button, the container for `StateView`, and the views inside the success dialog. The screen works, but each of these constants only holds if the holder class exactly mirrors the generated resources.

That mirroring is the actual problem. `AppResources` is a parallel namespace that has to track every new or renamed resource by hand, and it makes these activities look different from standard Android code. The generated `R` class already exposes the same names under `R.layout`, `R.string`, `R.drawable` and `R.id`. The cleanest fix is to use it directly and stop depending on the holder in these files.

I could also turn `AppResources` into a thin alias over `R` and leave the call sites alone. That keeps the indirection and still forces readers to learn a custom convention, so I'd rather change the call sites. The mapping is mechanical: `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, and `IdRes` becomes `id`. Only the class path changes. Each resource name stays exactly as it is, including the oddly cased `trade_Comment_max_chars_hint`, because resource names are case-sensitive and the layout XML defines that id with that spelling.

The import has to point at the right `R` for each file. In this file and in the seckill and help-and-answer activities, the holder lived in `customer.resources`, so the import becomes `customer.resources.R`. `HelperDetailListActivity` imported `customer.app.AppResources`, so it needs `customer.app.R`. I shouldn't assume a single package everywhere; each file should get the `R` from the same package its old holder came from. I still need to check that every name used actually exists in that `R`. This includes the dialog layout `register_coupon_confirm_layout` with its `text_title`, `text`, `button1` and `button2` ids, and `chat_badge` in the helper list. Once all call sites are switched, the remaining users of `AppResources` across the project need a search before anyone considers deleting it.

Behaviour must not change. The `{MAX_COUNT}` replacement in the hint works the same way: the comment in the code says it first shows the full 300 limit, and later `afterTextChanged` shows the remaining count computed from `MAX_COMMENT_COUNT`. The check against `MIN_COMMENT_COUNT`, the zero-star alert, and the server-error toast that appends the code all keep their logic. Only the source of the resource id changes. The seckill form's own hard-coded 300 and its early finish when there is no intent are also left alone.

For verification, the first gate is a clean compile. A missing or misspelled name in `R` fails at build time, whereas a stale `AppResources` constant could silently point at the wrong resource. Beyond that, a test should launch the trade comment screen and check three things: the title text, that all five star toggles and the hint view are found (not null), and that the hint shows the full count at first and a reduced count after typing. A second check should trigger the success dialog and confirm its title, message and single visible button render as before.